Pressing Back in the player screen releases the ExoPlayer, but the field still holds the released player. As the activity then stops and is destroyed, it reaches the released player again and may release it a second time. The player should be released exactly once when the user backs out.

Right now onBackPressed calls player.release() but leaves the field set. The existing comment already says it: onDestroy releases the player as well, and later setPlayWhenReady calls reach a released player. So any lifecycle callback that guards on a non-null player probably still touches the dead instance after Back. The simplest fix, which fits the null checks that are already there, is to clear player right after releasing it in onBackPressed. Then onStop and onDestroy skip it. I prefer this over tracking a separate "released" flag, which would be a second source of truth.

For the test, after pressing Back and asserting isFinishing, I drive the controller through pause, stop and destroy. Then I count ShadowLog entries for the "ExoPlayerImpl" tag whose message starts with "Release ". It should be exactly one. That shows the whole teardown releases once, not just that Back finishes the activity.